The "more" click handler in the music list fragment does not build cleanly. It refers to media types and methods through odd, unclear names: a nested media-item class written with a dollar sign, a builder class and methods with unreadable names, and a controller cast to an unclear type. Tapping "more" on a row should still turn every row into a playable media item in adapter order and start playback from the tapped position. It should do this through the normal support-library media API, matching the sibling list listeners, so the code compiles and can be maintained.

Right now `onItemClick` in `MusicMoreClickListener` loops over `MusicListFragment.getListmap` and builds a metadata object for each row. It sets three string fields through a builder method with an unclear name, then constructs `MediaMetadataCompat` directly from a field on that builder. It wraps the result's description, fetched through another unclear method, in `MediaBrowserCompat$MediaItem` with flag 2. After the loop it stores the list and `pos` in `AppListHolder`, copies the raw rows into `MusicActivity.playList`, and starts playback by casting `MusicNotificationHandler.getInstance().controller` to an unclear type and chaining two unclear calls. None of these names correspond to a support-library API I can compile against. The dollar-sign import is not how a nested class is referenced in source either.

The fix is to express each step in the standard API. A `MediaMetadataCompat.Builder` replaces the odd builder, with `putString` for each of the three fields and `build()` in place of constructing the metadata from the builder's internals. `getDescription()` feeds `new MediaBrowserCompat.MediaItem(..., 2)`, and the import becomes plain `MediaBrowserCompat`. The two unclear imports go away. I keep the flag value 2 and all the hex-encoded keys and lookup strings exactly as they are. I do not touch what they contain, so the metadata keys and the data fields read stay byte-for-byte the same.

For the playback call, I could keep a cast on the existing `controller` field and just rename the methods. But the sibling listeners `MusicListItemListener` and `MusicPlayClickListener` are moving to `MusicNotificationHandler.getInstance().mediaController.getTransportControls().play()`. Using the same typed field here avoids a cast and keeps all three listeners consistent. That means the handler must expose a `mediaController` field of the controller type, and I still need to check that it is declared and assigned before any click can arrive. `MediaPreparedListener` is also moving to `MediaMetadataCompat.Builder` and `MediaSessionCompat`, which is consistent with this direction.

The ordering matters and stays the same. `playList` and `index` are written to `AppListHolder` before `play()` is called, because playback probably reads the holder to pick the starting track. The third field still goes through `AppUtils.substringBetween` with an empty end marker, the same rule the download dialog uses. I do not change that, nor the `String.valueOf` wrapping that turns a missing value into the text "null" rather than throwing.

Edge cases to keep in mind: an empty list produces an empty play list while `index` is still set to `pos`. That behaviour is unchanged, and whatever the service does with it should be checked rather than assumed. If `mediaController` is null at click time, the new call throws. The old code would have done the same on a null `controller`, but the new field's lifecycle deserves a look.

A test should drive `onItemClick` with a few rows and assert several things. The holder's list has one `MediaItem` per row, in adapter order, each with flag 2. Each description carries the three values put into the builder. The holder's index equals `pos`. `MusicActivity.playList` is the fragment's list. `play()` is invoked exactly once, after the holder is populated. A row missing a field should yield the string "null" rather than a crash.